The WeChat binding callback's method names do not say what happened. In bindWeChatAndFinish, the handler that shows a toast and closes the activity is called onFinish, and the other handler is onStart. Readers cannot tell which outcome each one covers. The callback should name the success and failure outcomes directly, so that the close-on-failure path is easy to read.

Right now bindWeChatAndFinish passes WeChatBindHelper.ensureWeChatBound an anonymous WeChatBindCallback with three methods. onStart is empty. onFinish(String message) shows the message with ToastUtil.showShortToastSafe and then calls activity.finish(). There is a third handler between those two that I am leaving alone. The comment says only onFinish closes the activity and that a cancelled bind leaves it open. The trouble is that "start" and "finish" read like lifecycle steps. In practice the finish path is how failure gets reported. I am renaming onStart to onSuccess and onFinish to onFailure, and updating the comment to match. The bodies stay the same, so behaviour does not change.

This is a rename on the interface, so WeChatBindCallback has to change too. WeChatBindHelper probably needs its call sites updated as well. Any other implementers of the callback also need checking, or they will stop compiling. A test should check three things: a failure with a message shows the toast and finishes the activity, a success leaves the activity open, and a cancelled bind leaves the activity open.